The parcel helper's methods for writing and reading nullable text arrays carry opaque one-letter names, `a` and `e`. That makes the dialog fragment's parceling code hard to read and review, because nothing says what each call does. The methods should be given descriptive names, with all call sites updated and the on-parcel format left unchanged.

Today the dialog fragment's params class writes `items`, `multiChoiceItems` and `singleChoiceItems` with `JSAParcelUtil.a(dest, array, flags)` and reads them back with `JSAParcelUtil.e(in)`. Only the javadoc and the method bodies tell you that `a` writes a null-allowed text array, marked by a length of -1, and that `e` reads one back. I'm renaming them to `writeCharSequenceArray` and `readCharSequenceArray`, names that pair up and say what they do. I'm not adding overloads or keeping the old names as deprecated aliases, because the utility is small and a plain rename keeps a single entry point. The cross-referencing javadoc links have to change too.

The method bodies stay as they are, so the write order and format don't change. The three arrays are still written and read in the same sequence around the other fields. Other callers of `a` or `e` probably exist elsewhere in the project and need a search. A round-trip parcel test with null, empty and populated arrays should confirm the behaviour is identical.